Right now, when the order summary report (and the other report output views) can't get the store from the command context, the header just comes back empty. The page keeps rendering from stale or unloaded bean state. A missing store should instead stop the page with a clear error.

In generateHeaderInformation, the lookup of the store from cmdContext sits in a try block. On failure it prints "Can't get store... unable to continue." and returns "". That message says the method can't continue, but the page does. The header is empty, and the criteria and table sections still run. They rely on parameterObject and columnAttributes, which this method is supposed to fill by activating the data bean, so they get whatever those fields held before, and later money formatting probably runs with no store. I'll throw a ServletException with the same message and the caught exception as its cause, so the page aborts and the cause reaches the log.

The empty-parameter-set branch still returns "" and leaves the fields as they were. That case isn't a failure, so I'm leaving it alone. The Javadoc has to separate the two cases now. The method probably already declares ServletException, as its siblings do, but that needs checking. The same pattern is in many sibling report views, so each of their catch blocks and comments needs the same change. A test should make getStore fail and assert that a ServletException carrying the original cause is thrown and no table output is produced.